The audio recording screen for a measure, and the other per-measure dialogs for comments, photos and audio, lose their measure when Android recreates them, for example on rotation or process restore. They should reopen for the same measure and not crash or show the wrong data.

Right now AudioRecordFragment takes lastMeasureId as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so restoring it either fails or the id is simply lost. The usual fix in the framework is to carry state in the arguments Bundle, because that Bundle is saved and restored with the fragment. Hand-written saved-instance-state code or a FragmentFactory would be heavier for a single Long.

I give the class an empty primary constructor and keep a secondary constructor that takes the id. That way existing call sites that pass the id keep compiling. The secondary constructor writes the id into arguments with bundleOf. lastMeasureId becomes a getter that reads it back through requireArguments().getLong, so it is only read once the fragment has arguments. I apply the same pattern to AddCommentFragment, OpenPhotoFragment, OpenCommentFragment and OpenAudioFragment. A test should recreate the activity while one of these dialogs is open and check that it still shows the same measure's data.